When a selection menu is rebuilt, the back entry and each list entry are added through a call that does not match how defaulted arguments are supplied. The menu should rebuild correctly (back first, then entries in list order, scrolled to top) and compile cleanly.

Today the rebuild clears `itemsLayout`, adds a back entry wrapping an `ActionTask(13, ref, selectionMenuView)`, then adds one item per `MenuEntry` with its label, callback and enabled flag. Each call ends with an integer, 32 for the back entry and 64 for the entries. That integer looks like a mask of which trailing parameters take their default values. Plain `SelectionMenuView.addItem` probably expects real values in those slots rather than a mask. The fix is to route both calls through `addItem$default`, the entry point that takes that mask, and leave the arguments unchanged. I am not altering the masks or passing explicit values, because the defaults belong to `SelectionMenuView`.

The order stays the same: back entry, then entries in list order, then `scrollTo(0, 0)` and `refresh()`. I still need to check that `addItem$default` exists with this exact signature and that `jl.a_2` is the callback type it accepts, since nearby callers are moving from `Function0` to `jl.a_2`. A test should rebuild a menu with one disabled entry. It should check that the back entry comes first and that each entry keeps its label and enabled state.